Several Robolectric room test classes (the live room test, the guest test, the host test, the gift/game test and probably others) each carry the same copy of setup and teardown: app context and config reset, permission grants, closing the screens they opened, ending rooms on the shared test server, plus helpers to sign in a new member, open an activity, find a started activity and walk nested fragments. The copies already drift, for example in phone prefixes and granted permissions. I want that shared plumbing kept in one place so each test class holds only its scenarios. Setup fixes should land once, and new room tests should be cheap to add.

Today this live room test class sets everything up itself. It holds the shared `TestServer.server` and the application from `RuntimeEnvironment`, plus a list of `ActivityController`s it has opened. Its `@Before` initialises `AppContextProvider`, clears `SharedPrefsUtil.instance`, installs a fresh `AppConfig` and grants camera and microphone permissions. Its `@After` tears the opened controllers down in reverse order and calls `server.endRooms()`, because every class shares one server and other screens list live rooms. It also defines `member`, `open`, `startedOf` and a recursive `FragmentManager.all()`. The gift/game, guest and host test classes each carry nearly the same block, differing mainly in phone prefix and, for the guest test, in extra storage permissions.

The cause is the same block repeated in each test class. Any change to setup, such as a new singleton to reset, has to be made in every class, and the copies have already drifted. I want one abstract base class that every room test extends. The base owns the server handle, the opened list, setup and teardown, and the helpers, all visible to subclasses. This class then starts with `LiveRoomTest : RoomScreens()` and keeps only what is specific to it: `engine()`, its reified `find` (which still calls the inherited `all()`), and the scenarios.

I choose a base class over a JUnit rule or a helper object because the existing scenarios call `server`, `app`, `open` and `member` as plain members all over the file. Inheritance keeps every call site as it is. A rule would mean qualifying each call. Subclasses that need more permissions override a property. The guest test grants the two storage permissions this way, while the default stays camera and microphone.

The one signature that cannot stay as it is is this class's `member(name, superAdmin)`. The other copies have no such flag, and a boolean for one caller's special case does not belong in a shared helper. I plan to give `member` an optional callback that receives the new user id after `server.addUser` and before login. The super admin scenario becomes `member("Quin") { server.setSuperMember(it) }`. The callback has to run before the login call so the account is already a super member when the session is saved, which matches the current order.

The main edge case is phone numbers. Each class now keeps its own `count` in a companion object and uses its own prefix ("1392230", "1392330", "1392240"), so accounts on the shared server never clash across classes. With one `member` in the base, the counter and prefix must still give unique phones across all subclasses in one run. Probably a single counter in the base's companion is enough, since it is shared by every subclass. I need to check that nothing reads a specific prefix. Teardown order also has to stay the same: destroy screens first, then end rooms.

After the move I remove the imports that only the old code used, such as `Manifest`, `Activity`, `Intent`, `PasswordEncoder`, `AppConfig`, `Before`, `After` and `ActivityController`. I keep `SessionManager`, `ApiResultDataMapper` and the fragment imports that the scenarios still use. No new test is needed. The proof is that every existing scenario in the migrated classes still passes, with the super admin ban scenario still showing the admin bar. It is also worth confirming that classes running one after another leave no open rooms behind.